The face effect list has no way to show the user's own face as a plain titled row. It also has no way to show group header rows, such as the skin group or the intelligent-shape group, each with a title and an icon. Today every row must be a real server effect. We need these non-effect rows so the list can be sectioned and labelled, and header rows must never become selected.

Right now EffectListItem's FaceEffectItem is a final class built from a ServerEffect. Every row in the list therefore needs a backing effect. A row that is only a title, or a section header with an icon, has nowhere to live. For the user's own face row, the simplest approach is to reuse all of FaceEffectItem's state and behaviour. So I make FaceEffectItem open and derive a small subclass that takes only a title. It passes EffectDefaults.emptyEffect() copied with the name set to that title, so toString and anything else reading effect.name show the title. I choose this over a parallel class because it probably keeps the adapter's existing face-row handling working unchanged.

Group headers are a different kind of row. I implement EffectListItem directly, holding a title, a nullable Drawable icon, and an isSkinGroup flag that defaults to false. The effect is the empty effect, and itemType reports EffectItemTypes.TOPIC_GROUP. clearSelection and applySelection are no-ops, so a header can never be selected. The adapter and any view-type switch still need a look to make sure they render TOPIC_GROUP. Tests should pin two things: applySelection leaves a group row unaffected, and the title-only face row reports the title as its effect name.